On the business order detail screen, refreshing the payment countdown can push the remaining time below zero, so the order may never time out, and it also rewrites the time when no countdown is running. The correction should only apply to a live countdown and should stop at zero.

Right now `refreshTime` always recomputes `lastTime` from the order's `countdown` minus the rounded seconds elapsed since `startTime`. If enough time has passed, the result is negative. The timeout handling probably watches for the value reaching 0, so a jump past it can skip the timeout entirely. It also runs when no countdown is active, either before one starts or after one finishes, and puts a stale value back on screen.

I'll have `refreshTime` return early unless `countDownTask` is live, and clamp the result with `maxOf(0, …)` so the countdown still lands on 0. The guard only works if the initial value reports as disposed. `Disposable.empty()` is not disposed, so I'll start `countDownTask` as `Disposable.disposed()` instead. A test should pin down three things: calling refresh before any countdown leaves `lastTime` alone, a large elapsed time yields 0, and the half-second rounding still gives 57 for a countdown of 60 with 2600 ms elapsed.